Three home feed tests that point a feed URL at an unreachable local address currently just run the looper for a fixed second and then check the result. That is timing-dependent, so they can be flaky on slow machines and waste time on fast ones. These tests should instead wait until the failed page load has actually been reported to the user before checking what happens next.

Each of the three failure-path tests, two driving the pager and one scrolling the list, swaps `Variables.showFollowingVideos` or `Variables.showAllVideos` for an address that refuses connections. It then triggers the next page with `setCurrentItem(8, false)` or `scrollToPosition(9)` and calls `runFor(1000)` inside a try/finally that restores the URL. Nothing confirms the request has failed when the assertions run. If the failure lands after the second, the test checks a state that hasn't settled yet. If it lands sooner, the second is wasted.

The failed load appears to surface as a toast, so I'll use that as the signal. Before triggering, I record `ShadowToast.shownToastCount()`. Then I use the existing `waitFor` helper until the count rises above that baseline. Taking a baseline, rather than checking for zero, matters because earlier steps or other tests may already have shown toasts. The wait stays inside the try so the URL is restored even if it times out. It's worth confirming that the error path really shows a toast in all three scenarios, including the list scroll, or the wait will time out. The existing assertions after the wait stay as they are.